The note screen's dialog buttons are hard to follow and may break. ButtonContent reads its click handler as a generic Function0 when the callers seem to pass the app's own I3.a_2 callback type. Its button label constants are also named after the wrong text (deleteTitleLambda, for example). The button code should read the handler as the type it really is and use label names that say what each button shows.

Right now ButtonContent's branches cast `this.content` to Function0 before passing it to `composer.g` and building the remembered callback. Nearby screens such as NoteEditorScreen handle click callbacks as I3.a_2. If the content arrives as I3.a_2, the Function0 cast is probably wrong and could fail at runtime unless the two types line up, which I still need to check. So I'm changing the local casts in all three branches to I3.a_2. The change-tracking call and the `k_2.a` empty check stay as they are. The remembered `L` is still handed to `z1_2.f` as Function0, because that is the parameter type `z1_2.f` takes.

The label field the first branch passes, `deleteTitleLambda`, describes a dialog title, not the delete button's own text. I'm renaming it in NoteScreenLambdas to `deleteLabel`. I'll rename the other button labels the same way, for example cancel, cancel share, done and close, and update each call site in IconButtonContent, ButtonContentLambda and NoteEditorScreen. Anything else that references the old names has to be found and updated too. A test should render each branch and check that a click fires the passed handler, that the button shows the expected label, and that recomposing with the same handler reuses the remembered callback.